When a picture sticker is saved as a user draft and the same design is then saved again under another name, the second draft's picture element points to a file that does not exist. Reopening that draft loses the picture. Each saved draft should record a picture path that exists, no matter how many drafts the same design is saved into.

The existing tests in this class check that a save produces a draft folder with a thumbnail and that it shows up in the drafts list. Nothing checks what happens to a picture sticker's file across two saves. The picture is added through StickerHelper.addImageSticker with the editor's sessionId, so it probably starts out as a session-scoped file. TemplateExporter.saveUserTemplate then probably relocates it or rewrites its uriPath on the first save. A second save under a new name would then record a path that is no longer valid. I still need to confirm in the exporter whether the file is moved, deleted after the first save, or written with a path tied to the first draft's folder.

Whatever the cause, the fix belongs in the exporter. Each draft should keep its own copy of the picture rather than take the single file away from the sticker, so a later save still has a source to copy from. The same property also keeps one draft usable if another is deleted, though that needs its own check. The test needs BitmapDrawable and StickerHelper imports. It adds a 40×40 picture sticker, saves it as "first", then saves it as "second", parses the returned JSON with Gson into a Template, and asserts that the first element's uriPath exists on disk.